ProcessRD has collected a lot of clutter that makes it harder to read and produces compiler and IDE warnings. There are locals that are assigned and never read, an mkdir result stored in an unused Boolean, and an empty DoLocalLogOut method. There are comparisons written as "== false", an empty if branch followed by an else, and throwaway temporaries and cryptic names like ubol and img. A related handler calls getUserInfo(0) and discards the result. This cleanup should remove that noise and leave the observable behaviour of message parsing, friend and group updates, display-picture handling and file-transfer setup exactly as it is.

The code in ProcessRD works, but much of it does nothing useful. Several locals are never read. In the file-transfer method, s is set to null and then to val[5], and nothing reads it afterwards. In startGetDisPics, a Friend array is allocated on each pass of the group loop and never touched. In the two places that create the display-picture directory, the result of f.mkdir() goes into a Boolean named result that nobody checks. DoLocalLogOut has an empty body. It is probably unused, but I need to confirm that nothing else calls it before I delete it.

The intent of this work is readability and getting rid of warnings. It does not change behaviour. So every edit has to keep the same evaluation order and the same side effects.

Dropping s = val[5] needs one check. Could it throw where the later code would not? The very next statement reads val[6], so any array too short for index 5 already fails at index 6. Removing the read changes nothing. The other local removals are equally harmless.

I keep the mkdir call itself and discard its return value, as the code does today. The alternatives the code hints at are checking the result or switching to mkdirs. Either one would change failure behaviour, and that belongs in a separate, deliberate change.

For the boolean tests, "x.isEmpty() == false" becomes "!x.isEmpty()". In both UpdateGR overloads, the empty if-body followed by else becomes a single negated condition. The trim() stays where it was, so a whitespace-only entry is still skipped exactly as before. DeleteGroup tests gr[i].isEmpty() without trim, and I leave that asymmetry as it is rather than quietly fix it.

Next come inlinings. The Base64 input string in the first method is inlined, and its decoded result is renamed text. I declare text without an initializer, because both the try and the catch assign it. The statuses array in the friend-parsing loop becomes a direct call to Enums.Status.values(). sdispic is only an alias of DisplayPicturePath, so the switch reads DisplayPicturePath directly. Nothing modifies that variable between the alias and the switch, so the value is the same. In startGetDisPics, the named Runnable and Thread collapse into one new Thread(...).start(). The thread still starts once, after construction, on the same body.

The renames are ubol to userOnline, and img to group in the group-list builder. In that method, the loop's Group variable is scoped to the if block. The trailing empty-group entry is a separate declaration after the loop, so reusing the name group compiles, just as img did.

In TypingNotificationHandler, the standalone ch.getUserInfo(0) statement has no effect, because the following if calls it again. Removing it is harmless, with one caveat. If the list were empty, the same exception would still be thrown by the if, so the failure mode stays the same.

Nothing else should need to change, apart from confirming that DoLocalLogOut has no callers. Tests should pin down the existing behaviour. Parsing a pipe-delimited message with "--" padding should still decode to the same text. Friend-online parsing should still fire _OnFriendOnline only when IsUserOnline was true before the update. Group delete and rename should still skip blank entries. A file-transfer record with seven fields should still populate the same FileTransfer.